In the live class chat, the message list does not refresh when new messages arrive. Instead, each messages signal locks or unlocks the input box. The chat screen also builds its own chat manager rather than using the one the running session already has. The chat should show new messages as they come in, driven by the session's own chat.

Right now ChatFragment's observer on chatManager.messagesSignal reads each value as a lock state. True calls setInputLocked(true) and false calls setInputLocked(false). Locking is already handled by the observer just above it, so the messages signal has been misread. The list it should redraw is never told about changes. In onCreate the fragment also gets its manager from LiveSessionViewModel.create(), which probably yields a manager separate from the one the activity now reads through LiveSessionViewModel.chatManager. Its signals would then never match the live socket.

I'll read the shared LiveSessionViewModel.chatManager instead and treat any emitted value as "list changed". That calls notifyDataSetChanged on chatBinding.messageList's adapter on the UI thread, guarded by isAdded, with a null-safe adapter call. A finer-grained notify would need position data the signal doesn't carry. The `!!` means the activity must have started the session before the fragment is created, and that ordering still needs a look. A test should check that an emitted value of either true or false refreshes the list and leaves the input lock untouched.